The single-choice tab adapter does not compile. Its imports, base classes and calls point at names that exist nowhere in RecyclerView, the blankj utilities or our generated view bindings, such as nephropexy_2, neuk_2, deadness_2, prep_2, shoelace, lefty and laverne. The adapter needs to build against the real ListAdapter, DiffUtil, ViewHolder, ColorUtils, the tab model and the tab binding. Its behaviour must stay the same: the selected row shows the primary text colour and its indicator, other rows show grey text with the indicator hidden, and rows are compared by tab name.

Right now SingleChoiceAdapter imports nephropexy_2 and neuk_2 from androidx.recyclerview.widget, causable_2 from the blankj util package, the tab model from ixtenix and the binding from obdenix. None of these resolve. The class body builds on those names: steapsin_2.shoelace in onCreateViewHolder, lefty(position) and item.diaphone() in onBindViewHolder, causable_2.laverne for colours, binding.lefty for the indicator view, RecyclerView.prep_2 as the holder base, and nephropexy_2.deadness_2 with overrides named lefty and laverne for the diff callback. It is unclear what those names were meant to be, but from how they are used the intended types are easy to tell apart.

The fix is to map each one to its real counterpart. neuk_2 is ListAdapter and nephropexy_2 is DiffUtil, with deadness_2 becoming ItemCallback and the two overrides becoming areItemsTheSame and areContentsTheSame. prep_2 is RecyclerView.ViewHolder. causable_2 is ColorUtils, and its colour lookup is getColor. laverne_2 is the MyWorkTab model, whose tab name is the property name. steapsin_2 is the TabGalleryBinding, which has inflate and a view called indicator. Inside the adapter, getItem replaces lefty(position).

I could rename every usage in the class to the real type names. Instead I am keeping the existing local names through import aliases. That way the class header and the generic parameters stay untouched, and only the member calls and the holder and callback base types need correcting. The sibling adapters (ColorAdapter, MyWorkKindViewPageAdapter, TemplateListAdapter) are getting the same alias treatment, so the approach stays consistent across the package. The binding import here comes from a databinding package, while the siblings import theirs from obdenix. I still need to confirm that this path matches where TabGalleryBinding is actually generated.

The behaviour has to hold. selectedPosition starts at 0, so the first row is highlighted before any click. The click handler and the notifyItemChanged(position, -1) payload calls stay as they are. Both methods of the diff callback keep comparing only the tab name. The existing comment already says that changes to other fields will not redraw a row, and I am not altering that semantics here. One thing to verify is that the layout behind TabGalleryBinding really has views with the ids name and indicator, and that R.color.primary_text_color and R.color.txt_content_grey still exist.

The first check is simply that the module compiles once the other adapters are fixed the same way. After that, a bind test should cover the selection styling. With a short list submitted, position 0 should show primary_text_color with the indicator VISIBLE, and any other position should show txt_content_grey with the indicator GONE. After a click, the highlight should move to the clicked row. A unit test on ItemDiffCallback should confirm two things. Two tabs with equal names count as the same item with the same contents, and tabs with different names do not.